In the video play screen, two actions report success that did not happen. After a failed copy the screen still pops up the completion dialog. After a failed rename the title bar shows the new name although the recording on disk keeps its old one. The screen should show each result only when the operation really succeeds.

In the copy callback, onComplete receives a needUpload flag, but the current code checks only !isFinishing() before posting the dialog to the main looper. The dialog therefore appears even when the copy failed. I'll make the condition needUpload && !isFinishing(), so a failed copy or a finishing activity gets no dialog. I am reading needUpload as the success signal because it is the only outcome value the callback has. I still need to confirm that whatever calls onComplete passes false on failure.

The rename path calls ivTitle.setText(newTitle) before it calls RecordFileUtils.renameRecord. If the rename on disk fails, the title bar shows a name the file doesn't have, while recordModel keeps the old title. I'll move the setText into the success branch next to recordModel.setTitle, so the view and the model change together. A test should check that a failed renameRecord leaves ivTitle showing the old title, and that a copy finishing with needUpload false shows no dialog.